During a transfer, the progress callback sends the third value to the UI as the group's description. Users need an estimate of the remaining time there instead. The progress callback, the progress bookkeeping, and the lookup of the active task group should all refer to the same group, so the status line shows a meaningful time-left figure for whichever group is running.

Today the progress update works out an overall percentage. It takes the number of completed jobs times 100, adds the current task's progress, and divides by getTotalCount2() times 100. It writes the item to the database and pushes the result to updraft. It then calls listener.onUploadUpdate with the percentage, the formatted speed, and updraft.getTask(currentStatus).getDescription(). The lookup goes by currentStatus, but UpDownloadTaskGroup assigns the group id to a separate groupId field on the downloader and uploader. So I am switching those four assignments to currentStatus, which makes the lookup hit the group that is actually running. The empty-task division noted in the existing comment still needs a look.

With the right group found, I pass that group's remaining-time estimate to the listener instead of its description. The task's progress now seems to be a boxed number, so I read it with intValue(). A null there would throw, which is worth checking. I am also renaming mFinishedCount to finishedCount and updating both places that reset it, on completion and on clear. Tests should check that the listener gets the time-left string for the active group, that the percentage is computed from completed jobs plus current progress, and that both resets set the counters back to zero.